The incoming-call test only checks half of the F3 flow. It shows that a ringing phone puts an incoming call record onto the watch when the watch has call sync turned on. It never checks that the record goes away when the call ends. If the phone never cleared the record, the watch could keep showing a caller after the call is over, and no test would catch it. Please extend the test so it also covers the end of the call: after the phone returns to idle, the incoming call record must no longer be on the watch.

Right now the test helper `ring(number)` sends a `TelephonyManager.ACTION_PHONE_STATE_CHANGED` broadcast. The state in it is fixed to `EXTRA_STATE_RINGING`, along with the given incoming number. The helper then idles the main looper and starts `IncomingCallService` through Robolectric, using the intent that was started. `incomingCallReachesTheWatch` then waits for `incomingCallUri` to appear in `WearableHost.dataItems` and checks that the parsed `IncomingCallInfo` has action "start_call" and the right number. Nothing drives the phone back to idle, so clearing the record on hang-up is untested.

Since the state is hard-coded, the helper can only produce a ringing phone. I could add a second, near-identical helper for idle. I would rather generalise the one I have to take the state as a parameter, `phoneState(state, number)`, because the broadcast, the looper idle and the service start are the same for every state. Both existing callers then pass `EXTRA_STATE_RINGING`, and their behaviour does not change. For the idle transition I pass an empty number, since the phone probably has no caller to report at that point. Whether the receiver and service handle an empty number on idle without trouble still needs a look. That is exactly the path this test will exercise.

After the existing assertions, the test sends the idle state. It then waits until `incomingCallUri` is gone from the data items and asserts that it is absent. Removal may happen asynchronously, like insertion does, so I wait first and assert second. Without the wait the check would be racy, and the explicit assert makes the expected end state plain to a reader. The test with call sync turned off only needs the helper rename. Its check that nothing is sent stays as it is.